The grouped list screen shows only the letter separators; the track title of each row never appears, so the list is of little use. There is also a second problem: when the cursor is requeried, for example because a track was added or the activity restarted, the rows change but the separators do not follow. A new row can then get a wrong header, or fail outright. Each row should show its title, and the separators should stay correct after any requery.

The adapter inflates `row_layout_separador` and fills only `holder.label`. `bindView` copies column 1, the title, into `holder.buffer` only to work out whether a separator shows. It never displays the title. So I switch the row to a layout that carries both the `separador` and `titulo` views, add a `title` field to `ViewHolder`, and set it from the buffer. That reuses the `CharArrayBuffer` copy with no extra String allocation. I still need to confirm that `row_layout_faixa` exists with both ids.

The separator decision is cached per position in `states`, an int array sized to the cursor count. It is probably reset only when the cursor is swapped. A requery of the same cursor changes its rows without going through `changeCursor`, so the array keeps its old size and old decisions. A cursor that grows past that size would overrun it in `states[position]`. I would rather override `notifyDataSetChanged` and rebuild the array there from `getCursor()`, handling a null cursor, than register a separate observer. The adapter already routes requery and content changes through that call, so every path that changes the rows resets the cache before the list redraws.

A test should check that row 1 shows "Acorde" as its title. It should then requery a cursor that gains a fourth track and check that the count is 4 and that the new row's separator reads "C".